In the streaming socket code, the variable that counts how many bytes sit in the 8192-byte audio buffer is named as if it tracks bytes since the last ICY metadata block. It doesn't. It only tracks how full audioBuffer is before a whole block goes to the player, and a comment has to explain the mismatch. This misleads anyone reading or extending the stream loop, especially around metadata handling. Please give it a name that matches its real meaning and tidy the explanatory comment. Behaviour must stay exactly the same.

Right now the header parsing reads up to 1024 bytes into headerBuffer. Once the header end is found, any audio bytes past headerEndIdx + 4 are copied into audioBuffer, and totalBytesSinceLastICYMetaData is set to that leftover count. The main loop then keeps calling in.read into audioBuffer at that offset until the buffer holds audioBuffer.length bytes. It writes the whole block to out, to the recording stream if recording, and restarts filling from offset 0, setting the counter to the new read count. Nowhere in this path does the counter relate to ICY metadata intervals. The comment before the reset even says that outside metadata mode the counter only tracks how full audioBuffer is. So the name is the problem, not the logic.

I'll rename it to bufferedBytes, because that states exactly what it holds: the number of valid bytes currently in audioBuffer. The alternative would be to keep the name and lean on comments, or to add a separate fill counter beside it. Both leave a misleading identifier in the hot loop, and two counters would be redundant since only one quantity is tracked. The reset comment then only needs to say that data goes to the player in whole 8192-byte blocks. The metadata caveat no longer makes sense once the name stops implying metadata.

Every use is in this method: the declaration, the assignment after the header copy, the first read after "Buffering...", the loop condition, the read inside the fill branch, and the reset after a block is written. All of them change together. I don't expect other references, but a quick search for the old name elsewhere in the project is worth doing in case a metadata path reads it.

Edge cases stay as they are, and I'm not changing them here. If in.read returns -1, adding it to the counter still happens before the loop sees readBytes == -1 and exits. A partially filled buffer at end of stream is still not flushed. A test should pin down that output is unchanged. Feed a fake socket a header followed by audio, where the header ends partway through the first 1024 bytes and the carried-over bytes are non-zero. Then check that out receives the same bytes in 8192-byte blocks in order, and that the recording file gets the same blocks when recording is on.